Screens built on the shared TimehopActivity base have no way to reach the older 3.x dependency graph for themselves and their fragments. Each screen would have to wire that graph up on its own. The wanted outcome is that any such activity, and the fragments it hosts, can get a per-screen subgraph of the application's 3.x graph. That subgraph should be created once and kept for the life of the screen.

TimehopActivity currently holds an ActivityFrame, an InputMethodManager, an AnalyticsManager and an RxLifecycleHelper. Nothing in it ties the activity into the 3.x graph. Elsewhere, TimehopApplication is being rebased onto TimehopBaseApplication, and that base's startup builds the 3.x graph, so the application component becomes reachable from any activity. I plan to add a getActivityComponent() method. It fetches TimehopBaseApplication.get(this).getApplicationComponent() and calls plus(new ActivityModule(this)). The result is cached in a private field, so the activity and all its fragments share a single subgraph.

I'm building it lazily on first call instead of in onCreate. Callers might need it before or during super.onCreate, and screens that never touch it shouldn't pay for it. I go through the static get(this) rather than a cast of getApplication(), because the rebasing means the base class is the right thing to depend on. I'm also adding a protected timehopApplication field of the base type, which subclasses will probably use. Where it gets assigned still needs a look. Tests should check that repeated calls return the same component instance and that fragments of one activity receive that same instance.